The parcel wrapper for the image editor's TextAttributes is written against helper types with unclear names (a_2, c_2, d_2) and calls unclear methods on them. It also reaches straight into an internal list of the identity collection. This makes it hard to read and verify. It also no longer matches TextAttributes itself, which now wraps and unwraps through the named Parceler API. The wrapper should use the same named Parceler types. Its behaviour must stay the same: the fields go in the order color, text, opacity; shared instances stay shared; and a reference loop still fails with the same message.

Today `TextAttributes$$Parcelable` implements an interface called `c_2`. It threads an `a_2` object through `write` and `read` as the identity collection and throws `d_2` when it detects an instance loop. On the write side it asks `c(...)` for an existing index. If there is none (-1), it appends the object to the collection's public field `a` and writes `a.size() - 1` as the new index, then the three fields. On the read side it checks `a(identity)`, then `d(identity)` to detect a half-built object, and fetches with `b(identity)`. Otherwise it reserves a slot with `g()`, stores the new object there with `f(...)`, reads the fields, and stores the object again under the index from the parcel.

None of these names says what it does. TextAttributes now calls `Parcels.wrap` and `Parcels.unwrap`, so this class should speak the same vocabulary. From how each call is used, the mapping is clear. `a_2` is `IdentityCollection`, `c_2` is `ParcelWrapper`, and `d_2` is `ParcelerRuntimeException`. The methods map as `c` → `getKey`, `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, and the two-argument `f` → `put(int, Object)`. I still need to confirm these signatures against the Parceler version the project builds with.

I could keep the direct reach into the backing list and just rename the types. I'd rather not, because that ties the code to the collection's internals. Instead I'll use the single-argument `put`, which I expect appends the object and returns its index. That makes the written int the same value the old `size() - 1` produced. I should check that `put(Object)` really returns the new position. If it returned anything else, readers would resolve the wrong instance.

The edge cases are the ones the identity scheme exists for. Writing the same instance twice in one parcel must produce a bare index the second time. Reading that index must return the very same object. A reserved slot that is encountered again during a nested read must still throw, with the message text unchanged. The order color, text, opacity must also stay the same, as the class comment requires. `text` may be null, since `getText()` wraps it with `Optional.fromNullable`, and `writeString`/`readString` handle null already.

Beyond this class, `TextAttributes` moves to `Parcels.wrap`/`unwrap` and Guava's `Optional`. Other editor classes such as CropImageFragment are moving to named APIs too, and the build needs the Parceler runtime on the classpath. A test should write a TextAttributes with a non-default color, a null text and some opacity into a `Parcel`. It should then read it back through `CREATOR` and check all three fields. It should also round-trip through `save` and `fromSavedState`, and check that the same instance written twice comes back as one object.